ForwardCurveDescriptorList is out of step with the current security and collection APIs. It releases its curves collection through `dispose()` and reads `getSymbol()` and `getLastValue()` off a curve's security. The list should use the lifecycle and price accessors the rest of the code now expects, so it keeps compiling and behaves consistently.

Today `release()` guards with `isReleased2()`, calls `curves.dispose()`, and then defers to `super.release()`. The two accessors ask the selected curve's security for `getSymbol()`, to get the price-format character, and for `getLastValue()`, to get the current value. When the security is null they fall back to `' '` and to `PriceCodec.getUnit(' ')`. Across the codebase, accessors are being renamed: pricers and indicators now use the new names, and `ContentUpdateTask` reads `getRootCode()` from a curve's security. This class has to follow. The price character should come from `getPriceCode()`, the value from `getPriceValue()`, and the collection should be torn down with `release()` so it matches the lifecycle pattern this object already uses.

I keep the null-security fallbacks and the `isReleased2()` guard exactly as they are. Only the method names change. I still need to check that the curves collection's `release()` is idempotent, or at least safe after a partial teardown. A test should check that the format character and current value come back correctly for a security, that the null-security path still returns the fallbacks, and that a second `release()` call is a no-op.